When the text-to-speech engine fails right away, the screen never learns about it. The failure is reported before anyone is listening, so no "language unavailable" dialog or language name appears. Every init outcome, including an immediate failure, should reach the screen's listeners.

Right now onInit bails out with `tts ?: return` whenever the engine field is still null. An engine that fails immediately calls onInit from inside the TextToSpeech constructor, before `tts` is assigned, so that early return drops the failure entirely. Even if it went on, `activity.runOnUiThread` runs the block at once when already on the main thread. That probably happens before initListener and onLanguageSupportListener are set, because they are set after construction. So I'm dropping the early return and folding `engine != null` into the voice condition. A null engine then counts as unsupported, and languageName and both listeners still get called. I'm also switching to posting on the main Looper's Handler. Posting always defers the work until the current construction code has finished, which runOnUiThread does not guarantee.

Because delivery is now always asynchronous, tests that fire onInit directly and then check dialogs need to idle the main looper first. The two tests I know about need that. Other callers or tests that expect synchronous callbacks probably need a look too. A test should pin down that an immediate failure still reports false with the locale's display name.